WXPayUtils.getWXAPI currently gets the application Context by reflectively calling a hidden Android framework method. That is fragile and can break on newer Android versions or under hidden-API restrictions. WeChat Pay setup should get its context through a supported, public route instead.

getWXAPI has no Context parameter, so the private applicationContext helper finds one through reflection. It loads android.app.ActivityThread by name and invokes currentApplication. Any failure is wrapped in an IllegalStateException, which means WeChat Pay initialisation fails hard whenever the platform blocks or changes that hidden accessor. The project already bundles the JiGuang share SDK, and its AbsPlatform exposes a public static getApplicationContext. I can use that instead of touching internal Android classes. Threading a Context through getWXAPI would ripple into every caller, so borrowing the SDK accessor keeps the signature unchanged.

With that swap the helper and the android.content.Context import go away. The edge case is timing. AbsPlatform.getApplicationContext probably returns something only after JiGuang share has been initialised. I still need to confirm that this happens in Application startup, before any pay call. A test should check that getWXAPI returns a registered, non-null IWXAPI and reuses the cached instance on later calls.